The push service and its test talk to Firebase through single-letter names: `a`, `b` and `c` for the callbacks, the message type and its getters. This makes both hard to read and tie to Firebase's messaging API. The service and the test should use the real names for the message type, its sender, data, notification title and body, and the token callback. Behaviour stays the same.

Right now MyFirebaseMessagingService overrides `a(c)` for incoming messages and `b(String)` for token refresh. It reads the sender, data and notification through `a()`, `b()` and `c()`, and the title and body through `c().a()` and `c().b()`. The token comes from `FirebaseInstanceId.a().d()`. PushTest builds `c` objects and calls `service.a` and `service.b` directly. Nobody reading either file can tell which Firebase method each letter means. I am renaming everything in step: `c` becomes RemoteMessage, the callbacks become onMessageReceived and onNewToken, the getters become getFrom, getData, getNotification, getTitle and getBody, and the token call becomes getInstance().getToken(). The doc comment that mentions `c()` needs the same update.

The test has to move too, or it won't compile. It keeps pinning the same behaviour. A data-only message posts no notification. A notification message posts one on the "Others" channel with the expected title and a content intent pointing at SplashScreen. onNewToken logs "Refreshed token: token-42" under MyFirebaseMsgService. The `@Override` annotations should catch any name that doesn't match the Firebase base class. Other files that reference these names probably need a look as well.